The backup import routine in ActivityBackup is hard to follow. Two of its local variables have names that give no hint of their purpose. `abc` holds the id of the last account that was inserted. `Vhistorico` differs from the `VHistorico` array only in letter case, yet it is a separate list of history ids already read. A reader can easily confuse the two or misread the deduplication logic. These variables should have descriptive names. Import behaviour must stay exactly as it is.

The import loop reads a backup file line by line. It fills `VConta` and `VHistorico`, inserts a row into `contacts` whenever the account id in `VConta[0]` differs from the one remembered in `abc` (or on the first pass, when `VCONT` is 1), and then updates `abc`. For history rows, it scans the `Vhistorico` list with a do/while. When an entry equals `VHistorico[0]`, it clears `VHist`, which ends the scan. Later the id is appended to the list. The trouble is not a runtime fault. `Vhistorico` and `VHistorico` share a name apart from one capital letter, so the comparison `Vhistorico.get(chaves).equals(VHistorico[0])` reads as if it compares a thing with itself. `abc` says nothing about holding the previous account id.

I will rename `abc` to `idContaAnterior` and `Vhistorico` to `historicosLidos`. I will update every use: the initialisation, the account-change condition, the assignment after the insert, the emptiness and first-element checks, the loop comparison, the `Log.d` message, the loop bound, and the append. I am deliberately not restructuring the loop or swapping the list for a set. That would alter control flow, and the point here is a pure rename that can be reviewed at a glance. `VHist`, `VCONT`, `chaves` and the rest stay as they are. In the other activity, `teste` becomes `pass` in the same spirit.

Because these are local variables, nothing outside the method depends on the names. The risk is missing one occurrence. A leftover `Vhistorico` would fail to compile. A stray `abc` would also fail once its declaration is gone. A test should import a sample backup with several accounts and repeated history ids. It should check that the counts of `contacts` and `historico` rows match what the code produced before the rename.